A card sale through the LARO payment type ("TEF00023"), on a device that does not have the LARO payment app, has no test guarding how it ends. The sale must finish as a payment error rather than hang on the charge screen. A regression test should pin this down alongside the existing DATACAP connection-error check, so a missing app can never leave a cashier stuck.

The existing DATACAP test points HOST_ADRESS at an unreachable local port, starts the payment procedure silenced, then polls, sleeping 50 ms and idling the main looper, until a result arrives or about 10 s pass. After that it asserts ConnectionError inline. I want the same "run a sale of 10.00 and wait for the outcome" path for LARO. So the better move is to pull the sale-and-wait body into a private static helper, saleOfTen, that returns the result, or null if none arrived in time. Copying the loop would be worse. The DATACAP test then simply asserts ConnectionError on the helper's return.

The new LARO test sets psCommon.currentPragma to a fresh pPragma and calls SchemaDatabase.create(). It then has instantiatePayment("TEF00023", "") return a cExporterLARO, and expects PaymentError from the helper. Under Robolectric the LARO app is probably not installed, so this is the missing-app case. A null return means the procedure hung, and that fails the equals check too, which covers "never hangs". I still need to check that the LARO exporter really reports PaymentError when it cannot launch its app. If it doesn't, this test will expose that.